On the single asset group page, the remove action with delete=true deletes the whole group and its memberships, then sends the user back to the group list. Users need to remove only the checked assets from a static group and come back to that same group. A dynamic group should show no "Remove from Group" control.

Right now GroupListViewAction, on mode=delete with delete=true, reads the group from the form and deletes every ResourceGroupMembers row for it, plus the ResourceGroup row. It then redirects to /ManageGroups.do?mode=get. So a user who wants one asset out of a group loses the whole group. I'll make the action read the checkbox values and delete only the member rows that match both the group and each resource ID. If nothing is checked, the empty case removes nothing. Then it redirects back to /GroupListView.do?mode=get for the same group. The group view also has to list members with a checkbox per resource ID, and show the remove button only for static groups. AssetUtil gets a member query by group for that.

The test in AssetPagesTest needs to pin down several things. The view shows checkbox value 70001 and the "Remove from Group" button. Posting a delete for that checkbox returns 302, and afterwards the checkbox is gone while the group itself still loads. A newly created DynamicGroup renders without the button.